Several classes use variable and parameter names that do not match what they hold. In BulletFiredDispatcher, our own robot's time source is called `mover`, and its position is called `current`. The names should say what the values are, so that readers of the wave-firing code are not misled.

In BulletFiredDispatcher the field holding `robot.timeSource()` is named `mover`. Nothing here suggests it is a separate moving entity. It is our own robot's time source, and it supplies the start point for our own bullet waves. The local `current` holds that start point, and the value it gets is a position. I'm renaming the field to `self` and the local to `position`. This fits the surrounding cleanup, where names like `waves` for robots and `sr`/`newer` for a wave source and origin are also being fixed. I'm not replacing the field with repeated `robot.timeSource()` calls. Caching it in the constructor and reading the position once per fired bullet stay as they are, so every listener still receives the same point.

This is purely a rename inside one class. Behaviour is unchanged: index 0, `robot.time()`, the bullet's power, and the listener loop all stay the same. The field is private, so no other code refers to it. Existing dispatcher tests should keep passing unchanged. Any test worth adding should pin down that all listeners receive an identical wave and position.